The `CustomTextDialog.Listener` callbacks take a nullable dialog. Every implementer then has to null-check with `?.` even though the dialog invoking the callback is always present. The callbacks should receive a non-null dialog, so listeners can dismiss it directly and the API states its real contract.

Today both `onButtonClick` and `onClose` in `CustomTextDialog.Listener` are declared with a `CustomTextDialog?` parameter. Every implementer, including the anonymous listener in `WorkScheduleDetailActivity` and `ErrorMessageListener`, therefore writes `dialog?.dismissAllowingStateLoss()`. If a null ever arrived, that call would silently do nothing. The dialog is probably always passing itself when it fires these callbacks, so the nullability is noise.

I am making the parameter non-null in the interface rather than adding `!!` at call sites. That puts the guarantee where it belongs and turns a silent no-op into a compile-time contract. The interface declaration needs the change, and so does every place `CustomTextDialog` invokes the listener, which still needs a look to confirm it passes `this` and never null. All implementers across the project must also drop the `?` or they will no longer override. A test should confirm that clicking the button and closing each call the listener with the dialog instance, and that dismissal still tolerates saved state.